Our null-parameter checks go through opaque helpers whose names, `nl.g_2.f` and `compare.g_2.f`, say nothing about what they do. That makes code like the purchase-order mapper in the subscription payment flow hard to read and review. I want these calls to use the standard Kotlin intrinsics, so each check is self-explanatory and behaves the same way across the codebase, starting with this mapper.

The mapper's `apply` switches on a case index. Case 0 handles a `SubscriptionPurchaseOrder`, and the default case handles a `SubscriptionActivatedPromocodePurchaseOrder`. Each branch first calls `nl.g_2.f` on the captured view model (labelled "this$0") and on the incoming order (labelled "it"). Then it calls `getSuccessPurchaseStatusObservable` with the order id and status. Judging by the name pattern, `nl.g_2.f` is probably a not-null parameter check, but the name is unclear and hides that.

I'll replace each of those calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same label string. I'm keeping the fully qualified form rather than adding an import. Many sibling files use the same inline-qualified style for `nl.g_2`, and that keeps the edit local.

The return values and the casts stay as they are, so the mapping logic is unchanged. The one behaviour to confirm is that `checkNotNullParameter` still throws on null with the parameter name in the message, which I believe it does.

The same swap is needed wherever `nl.g_2` or `compare.g_2` is used. That includes `nl.g_2.b`, which maps to `areEqual`, and files that import `compare.g_2` directly need their import changed.

A test should pass a null order through `apply` and assert that it throws with "it" named in the message. It should also assert that a valid order yields an observable built from its id and status.